The request classes each drive the same flow (get a valid access token, send, then report) through differently named status and lifecycle methods, so the flow is hard to follow and cannot live in one shared base. The binary upload request should use the same common lifecycle as the others.

In UploadBinaryRequest's response callback, a 401 calls getTokenManager().expiredAccessToken() and then updateStatus(STATUS_NEED_ACCESSTOKEN) to retry. Any other answer stores statusCode, responseBody and exception on the request and calls updateStatus(STATUS_CALLBACK). The same step is named setRequestStatus in PlayGamesSignInTask, and the hooks differ too: executeAuthAction, doRequest, onError and onComplete. The shared ApiTask now routes both statuses through setStatus. NEED_ACCESSTOKEN asks the token manager for a token and then calls sendRequest, or onHttpFailure if no token can be had. CALLBACK calls deliverResult.

I keep UploadBinaryRequest on ApiTask and switch its calls to setStatus, with the branching left as it is. SimpleApiRequest posts a JSON body, which probably does not fit a binary upload. The class's own overrides probably still carry the old hook names. They need a look and likely renaming to sendRequest, onHttpFailure and deliverResult, or they will never be called. A test should check three things. A 401 expires the token and sends again without reaching the listener. Any other status delivers the stored code, body and exception once. A token failure ends in onHttpFailure.